On the pay-problem screen, refusing the call-phone permission makes the screen call setTransparentStatusBar instead of reacting to the refusal. This happens on a denial, on cancelling the rationale, and when targeting below SDK 23 without the permission held. A denial should reach the screen's own denial handling, so the user gets proper feedback.

In PayProblemPermissions, every denial path except the never-ask one calls target.setTransparentStatusBar(). That covers the pre-23 early return when callPhonePermissions is not held, the final else after the never-ask check, and cancel() on the request that holds the weak activity reference. So a refusal only restyles the status bar and never tells the activity it was refused. The never-ask branch already calls onCallPermissionNeverAsk, which shows the intended pattern. Denials should go to onCallPermissionDenied on PayProblemActivity, in line with the Settings and MyQrCode helpers that route to their own denied and action callbacks.

I'm only swapping the callback at those three places and leaving the control flow alone. The early return, the pendingRequest clearing, and the dialling through the pending request all stay as they are. The activity needs to expose onCallPermissionDenied, which I still need to confirm.

A test should cover three cases: a denied result with rationale still shown, a pre-23 target without the permission, and cancel() on the rationale request. Each should call onCallPermissionDenied and never dial.